The Instant Run helpers that set an object up from a dispatched argument array have inconsistent names from class to class. Some classes call theirs initFromArgs, while InnerCountryActivity_ViewBinder and the anonymous InnerCountryActivity listeners call theirs initializeFrom. This makes the generated-style classes harder to read and search side by side. Every class should use one consistent name for this step, matching the initialize method it pairs with.

In InnerCountryActivity_ViewBinder, the (Object[], InstantReloadException) constructor forwards to a private initializeFrom. The no-arg path builds a one-element array that holds itself in slot 0, dispatches init$args and passes the returned array to initializeFrom. That method casts slot 0 to a String descriptor and switches on its hash. One case does nothing further, another reruns initialize, and any other hash throws. The name is the only problem, because elsewhere the same role is called initFromArgs beside init. I want one convention across these classes: initialize paired with initializeFromArgs, so the name says the input is the args array.

I will rename only. The method stays private, the signature stays the same, and the dispatch strings are untouched, so the switch and its hashes keep behaving as they do now. The comment beside the dispatch names the method, so it changes too. The other classes with this helper are the sibling InnerCountryActivity$1, $2 and $3 classes, BuildConfig, and the MainActivity binders, and I will rename those in step. A behaviour test should still check that an unknown descriptor throws InstantReloadException, and that the rerun case calls initialize.